The round-trip test for the unsigned read/write helpers only checks the char path with 'A', whose value fits in one byte. It could miss a bug where wider characters are truncated or mis-sized. Characters beyond one byte, such as CJK text, must round-trip intact.

Today the round-trip test in UtilsTest writes 'A' with writeCharTo and reads it back with readCharFrom. 'A' fits in a single low byte, so this would still pass if the char helpers only kept the low byte or used a one-byte width. I don't assume how the helpers are written. Whether they write and read the full two bytes in the right order still needs a look, and I fix them if they don't.

The test change is small. I use '中', whose high and low bytes are both nonzero, in both the write and the assert. A dropped or swapped byte then changes the value that comes back. Because the int, the long and the trailing bytes are read after the char, a wrong char width also misaligns those later reads. So the one test pins both the char value and its exact size in the stream.